There is currently no way to clear every conversation entry that belongs to one list. A delete statement keyed on the list id already exists in the conversation-lists data access class, but nothing can run it, so list-wide cleanup can't happen. Callers need a way to wipe all rows for a given list id, handled the same way as the class's other deletes.

The constructor of ConversationListsDaoImpl builds a SharedSQLiteStatement whose query is "DELETE FROM conversation_lists WHERE conversation_lists_list_id = ?". The statement is never assigned anywhere, so it is constructed and then dropped, and no method can run it. The existing comment says as much. The fix is to keep that statement in a field, __preparedStmtOfDeleteByListId, next to __preparedStmtOfTrimList and the others, and add a public deleteByListId(String) method. I'm reusing the prepared statement rather than writing raw SQL elsewhere. That way acquire and release pooling applies, and the method follows the same pattern as deleteByConversationId. It asserts we aren't in a suspending transaction, binds, executes inside a transaction, and ends the transaction and releases the statement in finally.

For null, I bind with bindString and add no null branch, so a null listId probably throws rather than binding NULL. I need to check the declared signature in ConversationListsDao and decide whether that's acceptable. The interface probably needs the method declared too, and callers wired to it. A test should insert rows under two list ids, delete one, and confirm only that list's rows are gone. It should also confirm that calling the method twice in a row works, since the statement gets released and reacquired.